Several view-binding classes look up their views through helpers with unclear one-letter names such as Utils.c and Utils.a. In DeviceActivity's binding, the toolbar title, the two RecyclerViews and the toolbar back button are bound this way. Readers cannot tell what each call does or whether it fails on a missing view. The bindings should use the descriptive helper names that sibling classes already use.

DeviceActivity's binding constructor fills toolbarTitle, recyclerViewDeviceLog and recyclerViewAction with Utils.c, passing the source view, an id, a description string and a target class. It gets the toolbarLeft click view with Utils.a, passing the source view, the id and a description. The argument shapes already tell me what these are. The typed lookup is findRequiredViewAsType and the plain lookup is findRequiredView. Sibling bindings such as SportSettingActivity and SocialDetailActivity already call Utils.findRequiredView alongside DebouncingOnClickListener, so the descriptive names exist on Utils. I'm renaming the calls in place rather than adding wrappers or aliases, so the arguments and behaviour stay the same.

Other files need the same pass. MyMedalActivity and SportFragment still import butterknife.internal.f and c_2 and the annotations i and u0. They should become Utils, DebouncingOnClickListener, CallSuper and UiThread, with a(View) renamed to doClick(View). Where a view is both a field and a click target, the second lookup becomes castView. A quick check that the activity still inflates and binds, with back-button clicks still reaching onViewClicked, should cover this.